On the rate calculation screen, when the check for whether the ETC rate can be calculated fails (for example a network error), the loading dialog never goes away and the user is stuck. The dialog should close on failure too, as it does on success.

Right now validateCalcEtcRate opens the loading dialog with MyApplication.showDialog before it calls VolleyUtil.volleyGet. The comment says plainly that the dialog is hidden only on success, so the success path closes it. The onFail callback only hides yes_ly and shows no_ly, and it leaves the dialog up over the screen. Any request error therefore leaves a spinner that never ends, even though the layout behind it has already moved to the "cannot calculate" state.

The fix is to call MyApplication.hideDialog() first thing in onFail, the same way success does, and to update the comment so it says the dialog is hidden on both paths. I could pull the hide into shared code that runs whatever the result, but VolleyResult seems to offer only separate success and failure callbacks, so a single call in onFail is the smallest change. A test should pin down that after a failed validateCalcEtcRate request the dialog is gone, no_ly is visible and yes_ly is gone.